The person-info step of the profile-completion flow does not read as ordinary RxJava, Gson, OkHttp and EventBus code. Throughout the fragment, calls such as `disposables.e()`, `.m6(...)`, `.x4(...)`, `.g(...)`, `MediaType.d(...)`, `Observable.F3(...)` and `new GsonBuilder().e()` use short, unclear names that don't match those libraries' public APIs, so the class is hard to maintain and probably doesn't build. There is also a real bug: when a three-part work-area code is parsed, the third code overwrites the province instead of filling the county. The fragment should use the standard library calls and save all three work-area levels correctly.

This fragment drives several network calls: fetching the area list, loading the user detail, submitting the profile, and uploading an image. The user-detail and image-upload calls are each written as an Rx chain that is scheduled, observed and subscribed. The lifecycle wiring is already right in intent. `onSubscribe` adds each `Disposable` to `disposables`, and `onDestroyView` clears them. The problem is the method names. `disposables.e()`, `.b(d)`, `.m6(Schedulers.e())`, `.x4(AndroidSchedulers.mainThread())`, `.g(observer)`, `Observable.F3(...)`, `.w2(...)`, `TypeToken.h()`, `MediaType.d(...)`, `EventBus.getDefault().q(...)` and `GsonBuilder().e()` are unclear names. They don't line up with the types the file works with, such as the rxjava3 `Observer`, `Disposable` and `NonNull` annotations, Gson's `TypeToken` and `JsonElement`, and okhttp's `RequestBody` and `MultipartBody`.

From how each call is used, I can map it to the library call it stands for. A composite that is cleared in `onDestroyView` and fed from `onSubscribe` is `dispose()` and `add(d)`. The scheduler pair before the observer is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Wrapping `imgPath` and mapping it into an upload observable is `Observable.just` plus `flatMap`. The type token argument to `toJsonTree` is `getType()`. The content-type strings go through `MediaType.get`. The finish broadcast is `EventBus.post`. The shared Gson is built with `disableHtmlEscaping().create()`. I am renaming calls, not reshaping the chains. The threading stays the same: network work on io and results on the main thread. That matters because `onNext` touches views and `UserSession`.

I could wrap these chains in a helper, or move to `RetrofitManager.requestData`, which `submitPerfectInfo` already uses. I'm not doing that here. It would change error handling and disposal behaviour in the same step as the rename, and it would make the rename harder to check. Keeping each chain as it is means `onSubscribe` still registers with `disposables`, and the ordering comment about `gson` still holds: `populateViews` must build it before `requestAreaList`, `requestUserInfo` or `submitPerfectInfo` runs.

The one real behaviour fix is in the work-area parsing. In the `codes.length == 3` branch, the code calls `setWorkProvince(codes[0])`, then `setWorkCity(codes[1])`, then `setWorkProvince(codes[2])`. So the province ends up holding the county code, and the county is never set. The last call has to be `setWorkCounty(codes[2])`. I'm leaving the earlier branches for shorter code arrays alone. I still want to check that `UserPersonal` really exposes `setWorkCounty`, and that the server expects the county there.

The sibling fragments for worker, company and login use the same style. They have `GsonBuilder().e().d()`, `jsonAdapter.z(...)`, `.H(...)`, `AndroidSchedulers.d()`, and field types like `g.a.a.d.b_2` and `e.l.b.c_2`. They need the same treatment so the package compiles consistently. Their imports should become the androidx annotations, `okhttp3` and the rxjava3 `CompositeDisposable`. This file's imports probably need a look for the same reason.

For tests, the most valuable one is a unit test on the work-area parsing. It should check that a three-part code sets province, city and county to the first, second and third values, and that the province is not overwritten. Beyond that, I'd confirm that destroying the view disposes any pending user-detail or upload request. I'd also confirm that the area list is still cached in `UserSession` as JSON with the same shape, and that a successful submit still posts the "activityFinish" event before finishing the activity.